The subscriptions app test covers only a brand-new customer. Nothing checks that a returning customer who logs in with their e-mail and password reaches the Subscriptions tab and sees their own subscription. Existing accounts are the common case, and a break in how the logged-in customer's identity reaches the subscriptions list would go unnoticed. A test should log an existing customer in, open the Subscriptions tab, and confirm their subscription is listed.

The test class opens the subscriptions screen through the router to check the theme's title, "My subscriptions". It also lists a new customer's subscriptions and cancels one after confirmation. The e-mail login path for an existing account is not exercised. I want a test that seeds the fake backend's customer list with a JSON customer carrying an id of "gid://shopify/Customer/1", an e-mail and a `_password` field. It then starts the main activity and logs in with `run.logIn`. I'll build the seed record with kotlinx's buildJsonObject and put. I'm assuming `backend.data.customers` takes kotlinx JSON objects, not the org.json types this file already imports, which still needs a check.

Timing is the subtle part. The login fragment should close only after the customer's id is stored and the login outcome is published. If I tap the tab before that, the list could load with no customer and the test would pass or fail by chance. So I wait until the fragment tagged "LOGIN_FRAGMENT_TAG" is gone. I'll select the tab by its menu title "Subscriptions" rather than a hard-coded item id, so menu reordering won't break the test. After settling, I await "Coffee beans" in the visible texts, probably the fixture subscription tied to that customer in the fake backend. The class doc comment also needs to mention the returning-customer case.